Network calls in the app reach the HTTP layer through the old http.HttpClient singleton, and callers use a mix of method names to build Retrofit services (createApi, create, createService, getService). Registration in RegisterManager should go through the shared network.ApiClient entry point like the rest of the app, so there is one consistent way to get API services.

RegisterManager's register flow shows a progress dialog and then builds UserAccountApi with HttpClient.getInstance().createApi(...), calling register(params) with a RegisterCallback. The other call sites moving in the same sweep use create, createService, getService or getOkHttpClient on the same singleton. The inconsistency probably exists because the old client grew several aliases over time. The project is converging on network.ApiClient, whose getInstance().create(Class) is the single factory method and whose getClient() exposes the OkHttp client. This file is one of the callers that still depends on the old class and the createApi name.

The change here is mechanical: swap the import and call ApiClient.getInstance().create(UserAccountApi::class.java). The register(params) call, the RegisterCallback wiring and the dialog handling stay the same. I still need to check that ApiClient applies the same interceptors, base URL and timeouts as HttpClient, because registration depends on that behaviour. A test should confirm that register requests still go out with the same params and that the callback still fires.